In the network settings list, switching Wi‑Fi, Ethernet or the hotspot on or off, or changing whether the hotspot is enabled, does not always refresh the matching row. If the list order differs from the assumed order, the wrong row redraws and the changed item keeps showing a stale state. Each status change should refresh exactly the row whose data was updated.

In SubItemAdapter, each status-update path loops over mDatas and checks getKey() against "network_wlan", "network_ethernet" or "network_hotspot". On a match it updates the check status, or in one of the two hotspot paths the enabled state, on mDatas.get(i). It then calls notifyItemChanged with a hard-coded position: 0 for WLAN, 1 for Ethernet and 2 for the hotspot in both of its paths. Those numbers only hold while the list has exactly that order. If the list holds a subset of items or a different ordering, which is probably what the other files in this change produce, the adapter redraws the wrong row. The row that actually changed stays stale, and position 2 could even be out of range on a shorter list.

The loop index i already is the position of the item that was modified, so I notify that index. I considered a lookup table from key to position, but it would duplicate the ordering knowledge that caused the bug. A test should build lists in several orders, including ones missing some keys, and confirm that each update notifies only the index of the matching key.